The add-stickers screen keeps its view references in one static holder that every fragment instance shares. Each onResume overwrites it, so a second instance makes the listeners of the first read or write the wrong fields. Each fragment should use only its own views.

Right now AddStickersFragment.views is a static final ViewCache, and each onResume fills it. With two instances alive, the latest one wins. Then the search button, the enter-key path, the gender dialog and the submit check all reach through AddStickersFragment.views and hit whatever fragment resumed last. The same pattern sits in MSProductActivity with its static ProductViews. The simplest fix is to make views an instance field. Code that already holds a fragment reference, such as the owner in the search listeners and the fragment in SubmitFormListener and GenderDialogListener2, then uses that reference.

Inside the static validateAndAddSticker, views is no longer in scope, so clearing the input has to go through fragment.views. That keeps the clear after the success path, so a rejected id stays in the field. The remaining-count field is a different case. It is still static and shared by all instances, and I leave it that way here. Every other static reference to views across the listeners has to move to an instance reference, or the build breaks. A test should check that the product page reads its own views, for example the year and note text after parsing.